The imagine screen's state class no longer fits the code around it. Its hand-written serializer and the model types it relies on have moved on: age verification lives in a new package, the display mode is now a media kind, the local-image check has changed shape, and the edit prompt bar has a new state type. As a result, the screen state cannot be saved and restored. It should round-trip through JSON with its derived fields intact, such as under-age status, displayed media and input config. It should also still pick the correct prompt bar for a single uploaded image.

Today the class is called `State`. It carries a plain `@Serializable` and imports `AgeVerificationStatus` from `app.di`. When deciding the prompt bar for a single media item, it checks `localImageStatus !is LocalImageStatusSubtype` and compares `resolveDisplayMode()` against `DisplayMode.IMAGE`. When the image-edit checks all pass, it builds an `ImageEditMode(editPrompt, isSendEditPromptEnabled)`. The serializer for this screen is declared as `GrokImagineStateSerializer : GeneratedSerializer<MediaGenState>`. It reads child serializers from `MediaGenState.lazySerializers[...]`. So it expects a class name and a companion that do not exist, and the two halves no longer line up.

I'll rename the class to `MediaGenState` and point its annotation at `GrokImagineStateSerializer` with `@Serializable(with = ...)`. That way the class and its serializer are one unit. The import moves to `agestatus.AgeVerificationStatus`, which is the same one the serializer uses. For the display check I'll use `resolveDisplayMode()` from `app.video.model` and compare with `MediaKind.IMAGE`. That function returns the user's choice if there is one. Otherwise it returns VIDEO once any completed generation is a success, and IMAGE if none is. The blocking test becomes `LocalImageStatus.ActionBlocking`.

The edit result becomes `ImageEditState(existingPrompt, isSendEnabled)`. The logic stays the same: send is allowed when there is no edit state yet, and the focused edit prompt beats the image's own prompt, with a blank result turning into null. There is an awkward name clash here. `app.video.model.ImageEditState` is probably the type of the `imageEditState` field, since the serializer imports it. So I'll spell the prompt-bar type as `app.grok.imagine.ImageEditState`. A plain import would shadow one or the other.

For the companion, I considered building all child serializers eagerly in a static array. Instead I'll use an `Array(21)` of `lazy(LazyThreadSafetyMode.PUBLICATION)` entries, so each serializer is created on first use without a lock. The serializer reads indices 2, 8, 13, 14 and 19, so I'll construct those directly:
- a string list at 2,
- `TempInputBarType` at 8,
- a `PromptAsset` list at 13,
- `AgeVerificationStatus` at 14,
- a `PolymorphicSerializer(ImagineMode::class)` at 19, since `ImagineMode` is an interface with several implementations.

Every other index falls back to `GrokImagineStateSerializer.childSerializers()[index]`. Building those five directly probably also keeps the fallback from ever looping back into `lazySerializers`. I still need to check that `childSerializers()` doesn't read those five slots during its own construction. I also need to confirm that the element count really is 21.

A test should check the prompt bar in a few cases:
- A single uploaded image with edit enabled gives `ImageEditState(null, true)`.
- Without edit enabled it gives `CustomVideoPromptMode()`.
- A moderation temp bar disables sending.
- A default state gives `MediaGenerationState(MediaGenInputConfig(true))`.
- Non-single display with an editing group id gives null.

It should also round-trip a state that has templates and an under-age status through `Json`. It should then assert equality, `isUnderAge`, `displayMedia`, and that `mediaGenInputConfig` becomes `MediaGenInputConfig(false)` once main media is present.